In the no-fault name-to-flag quiz screen, several names hide what the code does, which makes the answer and scoring logic hard to follow. The per-button fields called answer1Saved to answer4Saved do not hold answers. The scoring method saveProgress takes two integers named value and id, so a call like saveProgress(0, 1) tells the reader nothing. The view cache has an unexplained numeric suffix. I want names that say what each one means and that match the sibling name-to-flag screens, which are being cleaned up the same way. Gameplay, scoring and stored results must not change.

Today showNextQuestion sets answer1Saved through answer4Saved to 1 for each new question. In the click handler, a tap on a button that is not the correct one only plays the wrong sound and marks the button when the matching field is still 1. So the field is a per-question permission to count a wrong tap on that button. It is probably cleared inside that branch so a second tap on the same wrong button does nothing, though I still need to check that. The name "Saved" suggests stored answer data and misleads anyone tracing the logic. I'll rename the fields canMarkWrong1 to canMarkWrong4. They keep their Int type and the values 1 and 0, so every comparison reads exactly as before.

saveProgress(value, id) has the same problem. Its doc comment says a 1 in the second argument increments the stored runtime score, a 1 in the first increments the stored wrong count, and anything else resets both to 0. Each increment starts from the value in PreferenceStore under Settings.keys.nameToFlagNoFault rather than from the field. The sibling AllNameToFlag screen is getting saveScores(wrong: Int, right: Int) with the same semantics, and the expert screen uses the same wrong/right parameter order. I'll rename this one to saveScores(wrong, right) and keep the argument order. That way the existing calls, saveScores(0, 1) in scheduleNextQuestion and saveScores(0, 0) when leaving mid-round, pass the same values and keep their meaning. Swapping the order to put "right" first might read more naturally, but it would break the parallel with the other screens and risks flipping a call site by mistake. The doc comment also needs rewording so it names right and wrong in place of id and value.

I considered going further and turning the canMarkWrong ints into Booleans, or making saveScores take an enum. The code invites that, but this task is about names only. Changing types touches every assignment and comparison, and I would want that done separately with its own checks. The same goes for the duplicated per-button branches, which stay as they are.

viewCache13 becomes viewCache, matching NameToFlagMedium. findCachedView keeps its behaviour: it only caches views that are found, so a missing id is looked up again on the next call. The field is a public var, so before renaming I need to check that nothing outside the class reads it. The same check applies to saveProgress, which is public too and may be called from elsewhere. A project-wide search should settle both. In the Glide setup I'll replace findViewById<View>(...) as ImageView with findViewById<ImageView>(...). When the view exists, the typed lookup returns the same ImageView. I'd prefer not to depend on how the two forms differ for a missing id, since the layout always provides it.

The other edge case is that saveScores(0, 0) still resets both stored counts. The handler is still cleared before the reset, and the OneToFour rows are still deleted afterwards, so leaving mid-round keeps nothing. The renames must not reorder those steps.

Since behaviour should be unchanged, tests should pin down the existing outcomes. Tapping the correct button should raise the stored runtime score by one and save the round row. The first tap on a wrong button should raise the stored wrong count by one, and a repeat tap on that same button within the question should not. A new question should re-enable wrong marking on all four buttons. Leaving mid-round should reset both stored counts to 0 and clear the OneToFour rows.